When a stored notification has a missing or malformed required key, the insert fails, but the database's open count is never decremented. After that the shared database may never close. Separately, a close on one thread can shut the database while another thread is just opening it for a write. The open count and the open and close calls should stay consistent across all outcomes and threads.

Right now the notification save gets the writable database and raises the reference count through incDbOpen(true) on the caller's thread, then inserts on a background thread. It decrements and closes only after a successful insertWithOnConflict. If a JSONException is thrown, for example from a missing id, title or ok_action, the catch only logs error code 13 and the count stays raised. The database then never reaches zero and never closes. Getting the database and counting the open are also two separate steps. Another thread's "last user, close" check can run between them and close the handle this thread just got.

I'll do the get and the count together under synchronized (mInstance), and I'll move the decrement-and-close into a finally block under the same lock. That way every path releases the count once, and a close can't slip in between. The locking matches what BeaconsDB already does, and I'm applying the same pattern to BeaconsDB, WebhookDB and PendingWebhookDB so they all share one locking discipline. I'm also reading media_url's url with getString rather than casting get(). A tidy-up test should check that the count goes back to zero after a notification that throws, and that a later save can still open and write.